The tea screen's view setup needs to start the category list load as a coroutine, but the suspend function that attaches the tea list adapter has no block that the launch site can build. The call site wants to pass the fragment, the list and a nullable completion. Without that block, the list is never populated when the view is created.

Today `loadCategoryList` is a suspend extension on `TeaFragment`. It reads the colour opacity through `CategoryLoader.fetchColorOpacity(settingsDao)` and sets up the adapter on the given `RecyclerView`. Only after that does it call `loadTeas("CategoryId")`, so the teas load only once the adapter is in place. What is missing is something `onViewCreated` can hand to a coroutine launcher. The launch site builds a block by name from the fragment, the `RecyclerView` and a nullable `Continuation`, so an inline lambda does not fit that call shape.

I'll add a small class that holds the fragment and the list and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `loadCategoryList`. It accepts the completion argument but ignores it, because it is there only to match the call site. Keeping `invoke` a pure delegation preserves the adapter-then-`loadTeas` ordering.

The other launch sites on this screen and the shopping list need the same kind of wrapper. I still need to check that the build's Kotlin settings allow a suspend function type as a supertype. A test should confirm that invoking the block with a null completion sets the adapter before `loadTeas` runs with "CategoryId".